The global search lab-test results no longer compile or work against the model, because its starting price is now numeric rather than text. The starting-price label must still appear when a price exists, and tapping a result should open the current lab test search screen.

Right now `DocDir_GS_LabTestAdapter` decides whether to show the "टेस्ट … से शुरू" label with `TextUtils.isEmpty(gs_items.getPrice_start())`. That only makes sense while `GS_Items.price_start` is a String. The model now stores `price_start` as a double, and `doc_experience` as an Integer, so the emptiness check no longer applies. A primitive double cannot be null, so an absent price arrives as 0. Checking `getPrice_start() != 0` is the direct replacement. It means a genuine zero price is also treated as having no price, which seems acceptable for a "starts from" label. `LiteralUtils.trimDecimal` now receives a double, and I still need to confirm it has a matching overload.

The adapter also imports `Labui_TestSearch_Page_Activity` from the old lab_v2 package. It needs to point at the lab_ui_v5 one so navigation opens the current screen. A test should pin down that a nonzero numeric `price_start` parsed from JSON produces the label.